BlockNoticeUpdateMapper implements and returns unclear short types (mk4, pi4, gm4.b), so nobody can tell what it produces or how to chain it. It should read as an RxJava Function from a Boolean to a Completable, completing immediately when the token is not registered. The behaviour stays the same.

Today BlockNoticeUpdateMapper implements mk4<Boolean, pi4>. Its apply takes tokenRegistered. When the flag is true, it builds a request from repository.repository.dataSource. When it is false, it returns gm4.b, and its doc comment says the same thing. Other classes in this batch use these names the same way: pi4.m(...) wraps an action, pi4.l(t) wraps an error, and gm4.b is the finished result. So mk4 is the RxJava Function interface, pi4 is Completable, and gm4.b is Completable.complete(). I'll switch the supertype to io.reactivex.functions.Function<Boolean, Completable>, change the return type, return Completable.complete() in the false branch, and add the two imports.

I am not adding a new wrapper type. The neighbouring mappers move straight onto the RxJava types too, so this class should match them. Callers that use this class as mk4 or expect pi4 probably need the same update, and I still need to check them. The unused T and R type parameters stay as they are. A test should check that false gives a Completable that completes without calling the data source, and that true still sends the request.